The fragments still call the AndroidX Fragment API through short, unclear names such as V0() and Q1() rather than its public lifecycle and accessor methods. That makes them hard to read and likely to break when the library changes. The fragments should use the real lifecycle overrides and accessors, with the same behavior as today.

In this fragment, V0() is overridden to call its super and then null out listener. Per the existing comment, this turns close and status callbacks into no-ops until the fragment is attached again. Judging by that comment and by the matching code in the other fragments, V0 is onDetach. showResultFragment passes Q1() as the activity argument to getNavigator().replaceFragment, and Q1() here stands for requireActivity(). I will rename the override to onDetach, keep the super call and the clearing of listener, and pass requireActivity() in place of Q1(). This adds no behavior change, and it matches the renames already being made across the other fragments and DialogFragment, for example N0 to onCreate and I() to context.

The mapping from each short name to its real method needs care. If a name is mapped wrongly, an override can end up hooked to a different lifecycle callback, or it may no longer compile. Each override's signature has to line up with the AndroidX method it replaces. The remaining short-name calls in this file and in the other unchanged files probably need the same treatment and still need a look. A test should pin down that the listener is null after detach, so later callbacks do nothing, and that the result fragment still gets placed into main_container under the LastMelroRexResultFragment tag.